In the item-select listener, the selection branch casts the fragment to MessagesFragment but keeps it in a local named `subCategoryFragment`. The name points readers at the wrong screen and slows review of the Messages flow. The local names should match the type they hold, with no change in behavior.

In `FragmentItemSelectListener`, selection type 0 with a position other than -1 casts `fragment` to MessagesFragment and stores it in `subCategoryFragment`. It then reads the binding and shows `progressBar4` from that local. It also uses it to get `subCatAdapter` and the `SubredditViewModel` from `messageViewModel.value`. The code works, but the local's name implies a sub-category fragment, and the real type is MessagesFragment. The related Messages classes are being tidied the same way, replacing names like `i`, `obj` and `list2` with ones that state their role. So I rename this local to `messagesFragment`.

I leave `subCatAdapter`, `SubCatData` and `SubredditViewModel` alone. They are members or types of other classes, so renaming them would reach beyond this file. The -1 check, the non-null assertion on `binding`, and the cast all stay as they are. This is a pure rename, so no new test is needed. Existing tests of selecting an item should still pass, and a compile confirms that no reference was missed.